In the book room list, a row with only one book can show a stale right-hand book. Recycled views keep the previous row's cover, title, author, lock icon and mask. The right half should be empty whenever a row has no second book.

This is a RecyclerView adapter, so holders are reused. In the two-book row branch, the left side is always fully bound. The right side is only touched inside the book2 != null block, and the comment there even says the right-hand views are left alone when there is no second book. So if a holder last showed a full pair and is then rebound to a row with one book, iv_book_right, tv_book_right, tv_author_right, iv_lock_right and v_mask_right all keep their old content and visibility. They also probably keep the old click listener.

The fix is to bind the right side on every pass. Cover, title and author visibility get set from book2 != null. An else branch hides the lock and mask. I keep the existing is_show == 0 logic inside the non-null branch. Clearing text instead of hiding would still leave the old cover image, so hiding is cleaner. A test should bind a holder to a two-book row, then rebind it to a one-book row, and check that every right-hand view is hidden.